On other users' profile pages the follow state is shown on one control only. A page also has a heart, and it goes out of step with the follow button, both when the profile loads and after the user taps follow. Both controls should always show the same followed or not-followed state. This should hold across the profile activity and both profile fragments.

Right now ProfileActions.showUser takes one follow TextView (mFollowText) and sets its selected state and text from user.is_follow. After a follow request succeeds, onClick calls showFollow with the tapped view only. So whichever of the follow button (otheruerifo_follow) or the heart (like_icon_view) is not passed or not tapped keeps its old state. I could pass a second TextView to every caller, but that widens every signature again. The heart may also be missing from some layouts. So I'll pass the page root instead. That is rootView in the fragments and getWindow().getDecorView() in OtherUserInfoActivity4. showFollow then finds both ids on the page, skips any that are null, and sets the selected state and the followed/follow text on each.

Both showUser and onClick gain the page parameter. That means every caller changes: this fragment, OtherUserInfoFragmentSlide, and the activity, including its doubt() path. The follow dialogs still need a look to check they handle their own user display. A test should check that both controls show the same state after the profile loads and after a follow toggle. It should also check that a layout lacking one of the controls does not crash.